The QVT transformation step only works on Windows. On Linux or macOS it fails to find the transformation script and the marked PIM input, and it writes the regenerated PSM to a path that is not the configured output folder. This happens because the paths are built with a hard-coded backslash. Paths built from the configured folders and system name should resolve correctly on every platform.

TransformationsExecutor builds three paths by joining a configured folder with "\\". The QVT script is dossierQVT plus nomSystem plus ".QVTO". The marked PIM is dossierQVT plus nomSystem plus "_PIM_marked.MonUML". The output is dossierPSMRegenere plus nomSystem plus "_PSM_regenere.MonUML". On a Unix system the backslash is an ordinary filename character. So "q\Shop.QVTO" names one file in the current directory, not Shop.QVTO inside q. The script URI from URI.createFileURI then points nowhere. The output File ends up as an oddly named file next to the folder instead of inside it.

The smallest fix is to join with File.separator. That keeps the plain string concatenation and the existing flow into createFileURI and new File. I could use new File(parent, child) or Path.resolve instead. Those would also cope with a configured folder that already ends in a separator. For now, though, I want the same shape as today and only a different separator. On Windows the result stays byte-identical. The comment giving the "q\Shop.QVTO" example needs updating to match. Other places in the project probably join paths with "\\" too, so they are worth a search. A test should check that the script path and the PSM output path land inside the configured folders on the current platform.